Two problems need fixing. First, when the app starts up with a saved data folder whose .pdb files cannot be read, it says nothing, and the user does not know why nothing loaded. That case should show the same "Could not read .pdb file" message that opening the folder does. Second, CSV export wraps amounts like 2,500 in single quotes, which spreadsheets and other CSV readers do not accept. Export should use standard double-quote escaping.

At startup, Frame1 catches the IOException from loading, with only the comment that the file doesn't exist. A missing preferences file and an unreadable database in the saved folder therefore look the same, and the second is silently ignored. I tell them apart with prefs.getDirectory(). When it is non-empty, a folder was saved, so the failure is a database read error and I show the "Could not read .pdb file" message. I also give Parameters try/finally around load and store so the stream closes on failure, and replace the deprecated save with store. The test disposes the frame, starts Application1.main on another thread with the same truncated database, and expects that same message.

For export, single quotes only cover the Amount field. Other fields could also contain commas or quotes. I remove the special case and apply quoting to every field in one place, after it is built. Any field containing a comma or a double quote goes in double quotes, with its inner quotes doubled. The export test then expects "2,500" in double quotes.